Procedure classes for entity and item right-click actions, such as the Kenjaku entity handler, carry redundant casts that add noise and trigger compiler or IDE warnings. A cast of an int literal to int and a cast of an already-typed ServerPlayer back to ServerPlayer are examples. Clean these up without changing behaviour, so the procedures are easier to read and maintain.

In the Kenjaku right-click procedure, the call that clears up to 10 SOULFRAGEMENT items passes `(int) 10`, and the `NetworkHooks.openScreen` call passes `(ServerPlayer) _ent`. The literal is already an int. `_ent` is bound by the `instanceof ServerPlayer _ent` pattern, so it already has that type. Both casts do nothing at runtime and exist only as clutter, so I am dropping them. The item predicate, the count, the crafting-slot container and the menu provider all stay exactly as they are.

The same `(int) 1` pattern appears in the nature shard procedure, and probably in other generated-style procedures, so I am sweeping those as well rather than fixing one file. Removing the casts only stays safe where the value is already of the target type. Any cast from double or float would change overload resolution or truncation and must be left alone, so each spot needs a look. No new test is needed beyond confirming the build compiles and that right-clicking Kenjaku still consumes the fragments and opens the menu.